If the header avatar download fails or is interrupted, the widget's header image stays as whatever the layout already held, which can be a stale picture. It should show the default user avatar instead. An interrupted download should also leave the thread's interrupt status intact.

Right now the avatar is fetched synchronously with downloadOnly(...).get() and then set on ivHeadView0 through UriUtils.file2Uri. Both catch blocks for ExecutionException and InterruptedException only print the stack trace. So on failure the view keeps its previous image, which may be a stale avatar left from an earlier update. The comment above states this behaviour outright. The fix is to set R.mipmap.ic_default_user_header on ivHeadView0 in each catch. I'm keeping the two catches separate rather than merging them into a multi-catch, because the InterruptedException branch also needs to restore the interrupt flag with Thread.currentThread().interrupt(). Swallowing it would hide the interrupt from whatever owns this thread.

The comment needs to say the header now falls back to the default avatar. The code after the try block runs whether the download succeeded or failed, and I'm leaving it alone. A test should force get() to throw each exception type and check that the default resource ends up on the view. For the interrupt case it should also check that the thread's interrupt flag is set afterward.